The dashboard binding types its `viewPager` field as a plain `View`, though the layout holds a ViewPager2. So the dashboard fragment and its helpers cannot set an adapter, attach the TabLayout or listen for page changes without casting. A wrong cast would only fail at runtime. The binding should expose the pager with its real type, so pager code is checked by the compiler and reads cleanly. This matters now that the dashboard's tab and stepper wiring is being reworked.

Today `FragmentBayesDashboardBinding` declares `viewPager` as `View`. Its constructor takes a `View` for that argument, and `bind` looks up `R.id.viewPager` with `ViewBindings.findChildViewById` into a `View` local. Any caller that wants pager behaviour has to downcast. I want the field, the constructor parameter and the local in `bind` all typed as `androidx.viewpager2.widget.ViewPager2`, and that needs the import. `findChildViewById` is generic, so the lookup stays the same and only the declared type of the local changes. The null check that breaks out to `missingId` stays as it is, so a missing ID still takes the same failure path.

I'm narrowing the binding itself, not casting at each use site. The new `BindingFactory` hands out this binding, and `dashboardBinding` exposes it to observers such as `ObserverCallback`, so each caller gets the typed field for free. One edge case is a layout whose `viewPager` ID belongs to some other view type. Then the generic lookup fails with a ClassCastException at bind time rather than later, which is the earlier failure I want. Anything else that calls this constructor directly now has to pass a `ViewPager2`, so I should check the callers. A test should inflate `fragment_bayes_dashboard`, call `bind`, and assert that `viewPager` is a `ViewPager2` and that the TabLayout can be attached to it.